The user profile screen reads the follow state from its view model as a plain property, but the view model now exposes that check as a function, so the screen no longer compiles. Both the follow/gift button and the analytics "attention" value must keep reflecting whether the viewed user is followed.

In UserInfoActivityV3, infoViewModel.isFollowUser is read in two places. The first is changeFollowState. When the user is followed, it relabels tvFollow to "送礼" and sets the gift drawable. The second is the tracking event, where attention becomes 1 if followed and 0 if not. The view model's member is probably now a function that computes the state, so property access on it no longer resolves. The fix is to call isFollowUser() at both sites. The branching itself stays the same.

I could add a property getter back in the view model so these callers stay untouched. That would leave two ways to ask the same question, though. Calling the function matches whatever the view model now considers the source of truth. Other screens that read isFollowUser probably need the same adjustment, and I still need to search for them.

A test should pin both states. A followed user should get the "送礼" label, the gift icon and attention 1. A non-followed user should get the other branch and attention 0.